The feedback-screen test attaches a picture and submits, then only checks that the stored feedback row holds two picture entries. It never checks that the uploaded bytes actually reached the server. The picture it sends is the server's own placeholder image, so a stub or fallback that serves the placeholder would pass unnoticed. The test should send a picture the server cannot confuse with its placeholder, fetch the stored picture back, and confirm it is byte-for-byte what the user picked.

Today the feedback test writes `Store.placeholderImage()` into a temp PNG and picks it up to `Constant.max` times. After submitting, it asserts that `server.store.table("feedback")` has a first row whose `pics` array holds two entries. That count proves entries were recorded. It does not prove the file contents were uploaded. Because the test sends exactly the placeholder bytes, a server that fell back to its placeholder would serve the same bytes and look correct. So the sent picture has to differ from the placeholder.

The smallest way to make it differ is to take the placeholder bytes and pad them with four extra zero bytes using `Arrays.copyOf`. The file still opens as the same PNG, so the picker and any decoding along the way should behave as before. Only its byte content and length change. I keep those bytes in a variable so I can compare against them later. I'd rather not build a new image, because reusing the placeholder keeps the test independent of any image tooling.

For the check, I read the `pics` array into a fastjson `JSONArray`, keep the size assertion, and then download the picture. I take the `path` of the element at index 1 and append it to `Constant.IMAGE_URL`. I open it with `URL.openStream` inside try-with-resources and compare against the sent bytes with `assertArrayEquals`. I pick index 1 on the assumption that both entries come from the same file, so either should match. I still need to confirm that the test server serves uploaded files under `IMAGE_URL` and stores the raw bytes unchanged. I also need to confirm that the test JDK supports `InputStream.readAllBytes`, since that only exists from Java 9 on.